The timeline method `previousTime` has a misleading name. It does not return anything "previous". It maps a timeline time into the given source's own time. The Javadoc says the same wrong thing. Callers such as the track-editing actions and the track view read confusingly because of it. I want a name and doc that say what the method really does.

Today `PlaybackClock.previousTime(TimeWindowSource, long)` delegates to the active `RunTimeline`. `ReplayTimeline` implements it by adding the source's start time to the given time. `RealTimeline` returns the time unchanged in a scratch date. So the method converts a timeline position into the track's own clock, the counterpart of `toDisplayTime`, and "previous" is simply wrong. I'll rename it `toTrackTime`, which sits alongside `toDisplayTime`, and rewrite both Javadocs to say they return the source's own time at the given timeline time.

This is a rename across the interface, both implementations, the `Date` overload in `PlaybackClock`, and every caller: `TrackView2.locatePoint` and the delete/crop actions that pass `getCurrentDate`, `getMinTime` or `getMaxTime`. Behaviour must not change, including the shared mutable `Date` each implementation returns. Compiling is the main check. A small test should pin down that replay mode offsets by the source start time and real mode does not.